Every start command on the UDP service launches a new notification-update thread while the previous one keeps running. The old loops never exit, even when interrupted, so threads pile up. Each loop should end when a newer start replaces it or when the service interrupts it on stop.

Today, onStartCommand in UDPService assigns a fresh NotificationLoop thread to loopThread without touching the old one. The loop's exit condition compares loopThread.getName() to a decoded string with !=, a reference check that is probably never false. Its catch for InterruptedException only prints the stack trace and goes round again, so nothing can stop it. VPNService's StatsLoop has the same shape, and pingThread is replaced the same way. I plan to interrupt any previous thread before replacing it, compare names with equals, and return on interrupt. A shared stop flag would also work, but interrupting is simpler because wait(1000) already reacts to it.

In the test, startCommand is expected to throw a NullPointerException partway through, but loopThread is already running by then, so I can still read it. The test should confirm that the first thread dies after a second start command and that the current one dies when interrupted, which is what stop() does after cancelAll. It should clear NotificationHelper.listeners at the start and set NotificationHelper.level back to DISCONNECTED at the end so other tests are not affected.